The shared focus listener should only record the focused field for the screens it knows. Any other kind currently casts the target to a SearchView and reaches into its query-text focus listener, which can crash. Unknown kinds should be ignored instead.

FocusListener switches on kind and, for each known screen, stores the focused EditText into that fragment's field, such as WifiSettingsFragment2.errorField. Every other kind falls into a default branch. That branch casts target to androidx SearchView, reads its mOnQueryTextFocusChangeListener and calls it with the SearchView and hasFocus. This is a hidden fallback. A kind that is simply unrecognised throws a ClassCastException when the target is not a SearchView. The branch also depends on a SearchView member that is probably internal to androidx, not public API.

I could rebuild the forwarding through public SearchView API, but it probably offers a setter and no getter, so there is no clean way to forward. Any SearchView that needs focus handling should set its own listener directly. So I am dropping the default branch and the SearchView import. After that, unrecognised kinds do nothing. Any screen that relied on the fallback still needs a look. A test should check that the known kinds still set their fields. It should also check that an unknown kind, with any target, neither throws nor has any effect.